In the goods category manager screen, the drag-to-reorder setup casts the list adapter into a local variable called `adapter1`. The name says nothing about what the variable holds and is easy to confuse with the `adapter` field. Give it a descriptive name so the drag setup reads clearly, with no change in behaviour.

The setup code binds `adapter` to `recycleView` and then casts it to `GoodClassManagerAdapter`. The cast result is stored in `adapter1`, which is then used to build the `ItemDragAndSwipeCallback`, to call `enableDragItem` on `R.id.layoutItemMain`, and to register the `OnItemDragListener`. That listener keeps `startI` so that a drag ending where it began sends nothing to the server. The numeric suffix is the only thing telling `adapter1` apart from the `adapter` field, and that invites mistakes when someone edits this block. I'm renaming it to `goodClassManagerAdapter`, after its type.

Another option would be to drop the local and cast `adapter` inline at each use. That repeats the cast three times and makes the block harder to read, so a well-named local is better. The variable is local to this method, and every use of it sits inside this block. Nothing outside the method is affected, and I'm leaving the listener's logic alone. Behaviour stays identical, so no new test is needed. A quick check that dragging still reorders items is enough.